Several screens, including the MY clinic delete screen, use bare magic numbers: adapter mode 2, and key codes 84 and 4 in the progress dialog's key listener. Readers can't tell what these mean. Replace them with named constants so the intent is readable, without changing behavior.

In the delete activity, the ClinicAdapter is put into delete mode with setMode(2). The progress dialog's OnKeyListener sets mCancelFlg when keyCode equals 84 or 4. Those integers are KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK, so the framework constants read the same and behave the same. For the adapter, I'll refer to ClinicAdapter.MODE_DEL, with MODE_ADD alongside it for the add screen that currently passes 1. If ClinicAdapter doesn't already declare those constants, they need to be added there with values 1 and 2, so the modes the adapter checks internally don't shift.

I'm choosing named constants over an enum because setMode takes an int, and the adapter probably branches on that int. An enum would ripple into more code than this cleanup is worth. The same pass should cover the matching listener in MyEditActivity, the setMode(1) in MyClinicAddActivity, and the string literals for Intent actions in other screens. A test should check two things: pressing back or search during the dialog still sets mCancelFlg, and the delete list still renders in delete mode.